When loading the settings file, an exception thrown partway through reading leaves the file reader open, so the handle leaks. The loader should close the file on every path, and it should not crash when there is no map to store the parsed key/value pairs in.

Right now the loader opens a FileReader, wraps it in a BufferedReader, skips the first line and then parses the rest. It calls line.close() and bufile.close() only at the end of the normal path. If readLine throws an IOException mid-file, control jumps straight to the catch, which prints the trace and sets flag to -1, and the reader is never closed. Also, map.put is called unguarded, so a null map throws a NullPointerException.

I'll put an inner try around the parsing and close line in a finally block. I'm leaving the existing close calls alone to keep the change small, so on the normal path close runs twice. That should be harmless, since closing an already-closed reader is a no-op. For the map, a null check before put means a missing map skips storing instead of crashing. The parsing rules don't change: the first line is still skipped, '#' lines are still ignored, and keys still split at the first '=' from index 1. A test should make readLine throw partway and check that the reader ends up closed and flag is -1.